The banners feature cannot stand on its own today: it borrows its banner repository and several of its scenarios from the casino area's graph, and it builds most banner lists itself by reading the repository directly. It also keeps a private copy of the partners' banner cache. So the banners feature needs the casino graph in order to exist, and the banner caches are spread across places. The banners feature should own its graph. Every list, cache reset and cache check should come from one banner repository and one set of kept lists, with no dependency on the casino graph.

Right now `BannersFeatureImpl` takes an `AggregatorAreaComponent` and asks it for the by-category, popular and 1xGames scenarios and for `bannersRepository`. Everything else is assembled in this class. There is a private `read` helper that fetches the country id, the remote config's `hasLocalizedPartnersBanners`, `isServerTest()` and `apiEndPoint()` and passes them into the repository. About half a dozen interfaces are anonymous objects over that helper. `GetBannerListByTypeScenarioImpl` is built through `BannerCompositeUseCaseFactory`. A `PartnersBannerLocalDataSource` lives in a field. `BannerSlotMapper` and `BannerStorage` both read the `bannerLocalDataSource` that comes from the app graph.

The root problem is ownership. The banners repository belongs to the casino graph, and the partners' cache belongs to this feature instance. The plain banner cache, meanwhile, comes from the app graph. Three separate owners make it hard to be sure that resetting, checking and loading all touch the same state. The feature also cannot be created unless the casino graph is there first. I want one banners graph that holds the repository, its local data source, and the partners' repository, and that exposes every scenario as a plain entry point.

I will write `BannersComponent` by hand, the way a generated component would look, with a `newFactory().create(...)` function. It takes the network, request params, endpoint, settings, flags, country, remote config, debug settings, token refresher, dispatchers, error handler, service, resources and authorization state. After that, the feature becomes mostly one-line delegations. I could keep the `read` helper and only swap the repository's source. That would leave the logic that reads country and flag on every call duplicated between the feature and the scenario classes that the graph needs anyway. Moving that logic into scenario impls means it is written once. The parts that are truly derived stay here: the news catalogue order, the action filter, the delegate lookup by id, and the carousel that reuses the by-type scenario.

A few things need care. `BannerSlotMapper` needs the local data source itself, which the graph does not expose. For now I reach it by casting `bannersRepositoryProvider.get()` to `BannersRepositoryImpl`. That only works if the provider really returns that implementation and returns the same scoped instance, which I need to confirm. The partners' cache is no longer a field. `getBannerLoader` and `getBannerCache` must therefore land on the same scoped partners' repository, or a cached read will miss what the loader saved. `getBannerRules` used to filter on `AggregatorBannerType.CATEGORY_GENERAL`. I still need to check that the tournament scenario asks for that same type. `getBannerStorage` used to report true when either the type cache or the banner cache was non-empty, and `BannersStateUseCase` should keep that rule, including the test-server flag.

Callers have to change too. `create` loses the casino argument and gains `FlagsRepository`, `CoroutineDispatchers`, `ErrorHandler` and `ResourceManager`, so every place that builds the feature needs those passed in. The casino graph probably should stop holding its own banners repository and take these scenarios from the feature. Otherwise there would be two caches again. That needs a look across the project. The imports of the old use cases and of `AggregatorAreaComponent` go away from here.

Tests should pin down the shared state. After a load, `getBannerStorage` should report cached data, and after `getBannerSettings` it should not. The slot mapper must act on the same local data source that the repository fills. A partners' load followed by `getBannerCache` within the cache time should return the saved list. `getBannerRules` should ask the repository for the general category. Calling `getBannerListByTypeScenario` twice should hit one repository. Finally, `create` should build without any casino graph.